Several places in the code carry redundant casts: the item passed to the run-group click callback in the tab view holder, an int cast in a custom scroll view, and the HTTP listener casts in the personal page view model. They add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In TabViewHolder, the two item-click listeners pass `findRunGroupAdapter1.getItem(position)` and `findRunGroupAdapter2.getItem(position)` to `mCallback.onItemClickListener`. Each call casts the item to `RunGroupItemEntity`, with the type string "hotRunGroup" or "cityRunGroup" saying which list it came from. I expect these adapters are typed on `RunGroupItemEntity`, so `getItem` already returns that type and the cast is redundant. I still need to check the adapter declarations before dropping it, because the cast only compiles away cleanly if that holds. If one adapter is raw or typed more loosely, removing the cast breaks the call.

Taking the cast out keeps the same argument and the same type strings, so the callback behaves as before. The same kind of tidy-up applies elsewhere. In the scroll view, `surplus` arithmetic is already integer, so the `(int)` cast does nothing. The `as OnHttpListener<*>` casts on the anonymous listeners in the Kotlin view model are also unnecessary. There is no new logic here. The real check is that the project compiles, and a quick tap on each run-group list should still deliver the right entity to the callback.